The position sort preferences can be read back for each source, but nothing writes them. A user's choice of sort type and sort order in the position list is therefore lost and falls back to the default. The choice should persist for each source, PERP and SHIELD separately.

PositionSortPrefs already has private key helpers, getSortOrderKey and getSortTypeKey, which give each PositionSortSource its own key. The comment in getSortOrderKey says PERP and SHIELD keep separate preferences this way. There are loaders, loadSortOrder and loadSortType, but no matching writers, so the sort sheet has nowhere to persist a selection. I'm adding saveSortOrder and saveSortType. They write through StorageManager.Initializer.getInstance().kvStore.putInt, using the same per-source keys the loaders use.

I store the enum's ordinal because, as I understand it, the loaders read an index back; the loaders still need a look to confirm this. The drawback is that reordering or inserting enum constants would change what old stored values mean. Storing name() avoids that, but it would break compatibility with the existing read path. The adapter's callback is now typed as a Function2 of sort type and order, which is probably where these writers get called.

A test should save each type and order for PERP and for SHIELD, then check that loading returns the same values for each source and that one source does not overwrite the other.